The leaderboard screen's methods have names that say nothing about what they do. The method that fetches the total leaderboard, and retries it when offline, is called logScreenView. The method that shows the "winners coming soon" alert is called claimCoins. The divider-visibility locals use "price" where they mean the weekly tab. Comments even have to warn that the names are misleading. These names should describe what the code actually does, so the screen is easier to read and maintain. Behaviour must not change.

Right now loadData calls logScreenView, getWeeklyLeaderBoard and loadUsername. Despite its name, logScreenView does not log a screen view. It logs "getLeaderBoard", checks connectivity, and calls fetchLeaderboard with a LeaderboardRankCallback when online. When offline it calls queueCode(0), and the case 0 branch in onCodes calls logScreenView again. claimCoins only builds an AlertDialog with the user_happy icon. In the period-switching code, priceDividerVisibility actually controls weeklyButtonDivider. So every name here misleads, and the Javadoc has to apologise for it.

I'll rename logScreenView to getLeaderBoard, which already matches the string it logs and pairs with getWeeklyLeaderBoard. claimCoins becomes showWinnersSoonAlert. priceDividerVisibility and its final copy become weeklyDividerVisibility and finalWeeklyDividerVisibility. I'll keep the odd totalDividorVisibility spelling for now so this stays a focused rename. The "Despite its name" phrasing goes from the Javadoc, and the onCodes comment now points at getLeaderBoard. I am not touching the queue codes: 0 still maps to the total fetch, and the weekly case is left as it is.

Renaming is the right approach rather than adding a wrapper or leaving a deprecated alias. These are plain methods with a handful of callers, and an alias would keep the confusing names alive. The one external caller of claimCoins here is LeaderboardRankCallback, which calls it when getWinnersTotal() is 0. That call and its comment have to move to showWinnersSoonAlert. The other activities have their own, unrelated methods also called claimCoins, which do sign-out or show rules. They get their own meaningful names in the same sweep, so nothing keeps pointing at an ambiguous name. Other callers in the project still need a search before I rename, because getLeaderBoard is public.

Behaviour must stay identical. Tests should check three things. First, loadData still triggers the total fetch, then the weekly fetch, then the username load. Second, offline, the total fetch queues code 0, and replaying code 0 runs the total fetch again. Third, a response with zero total winners calls showWinnersSoonAlert and leaves the lists alone. The weekly tab should still show weeklyButtonDivider and hide totalButtonDivider, and the total tab the reverse.